When I track complaints for one mobile number and then look up a different number that has no tickets, the screen still lists the first number's tickets, and search still finds them. A lookup with no results should show an empty list, not another number's tickets.

In the success branch of the tracking response, the code only replaces ticketDetails and sets a new TrackingAdapter on trackingviewlist when getD().getResults() has more than zero entries. An empty result skips both, so the old adapter stays on the ListView. The old list also stays in ticketDetails, which the search filter reads from. That is exactly how a second number with no tickets ends up showing the first number's tickets.

The fix is to drop the size check and always assign ticketDetails and set a fresh adapter, even when the list is empty. Clearing the old adapter's data in place is an option, but always rebuilding keeps one path for both cases. I should check how TrackingAdapter and the search handle an empty list, and whether any "no tickets" message elsewhere relied on the old behaviour. A test should load tickets for one number, then verify a second number that returns none, and check that the list adapter's count drops to zero.